The message pump only accepts and dispatches values typed as Message. Callers now produce GameData objects, which cannot be queued without a mismatched cast at the pump. The pump should accept GameData on enqueue and hand GameData to the dispatcher, so the pipeline type-checks end to end.

MessagePump keeps a Vector queue. In run, it drains oldest first: it reads the element at headIndex[0], casts it to Message, removes it, and passes it to Dispatcher.dispatch. enqueue takes a Message and appends it with addElement. Any exception from dispatch is printed and polling continues. The element type is Message, but the data that should flow through the pump is GameData. Because enqueue takes a Message, a GameData that is not a Message could not be enqueued at all.

I will change both the enqueue parameter and the cast in run to GameData, so what goes in and what comes out agree. Keeping a Message wrapper would add a layer for no benefit. Dispatcher.dispatch probably needs to take GameData too, and every caller of enqueue will need a look. A test should enqueue a GameData and check that dispatch receives that same object, in order.